On the reminder-setting screen, the title bar's save button does nothing. Only the back control commits the choice. Tapping save should commit the reminder choice just as back does. When the screen was opened to hand the choice back to its caller, the caller should also get the updated entry, so it does not have to rebuild it from the bare number.

Right now initListeners wires only backLayout and the list. saveText never gets a click listener, so tapping it does nothing. In onClick, the backLayout case branches on the settingType extra. When it is 0, the choice goes back to the caller as the decimal string "remindSetType" with RESULT_OK. Any other value writes the choice to the entity and the database here. I'll register saveText and let R.id.titleRightButton fall through into the same case as backLayout. Copying the branch would let the two drift apart, so sharing it is simpler. The info screen gets the same treatment for its title Edit button, which probably also never had a listener.

For settingType 0, I'll also call setRemindSet(remindType) on contentEntity and put it in the result under "entity". That way callers that already read an entity back can use it directly. The string extra stays in place for existing readers. Tests should check that both save and back return the string and the updated entity when settingType is 0, and that the non-zero path still persists the choice.